The sticker, font and frame loaders register their assets through members with unclear names: the asset map is fetched with `L0`, entries go in through `a`, and a sticker's option setting is picked from a nested type called `b_2`. A reader cannot tell what these calls do without opening the asset classes. The asset configuration API should offer descriptive names for fetching an asset map, adding an entry and choosing a sticker's option mode. Every loader should use those names. The registered assets, their ids, their options and their order must stay exactly as they are today.

`registerAnimatedStickers` gets a `ConfigMap` by calling `settingsHolder.k1(AssetConfig.class).L0(ImageStickerAsset.class)`. It then calls `config.a(...)` twelve times, once per animated sticker from camera through thumbs_up. Each call passes a new `ImageStickerAsset` built from an id string, the matching `AnimatedStickerResources.drawable` field and `ImageStickerAsset.b_2.NO_OPTIONS`. The logic is simple. What is hard is reading it: nothing in `L0`, `a` or `b_2` says that these mean "give me the mutable map for this asset type", "add this entry" and "the sticker's option mode".

The problem is only about naming. The emoticon, shape, default frame and static font loaders all follow the same pattern through the same members. Renaming those members on `AssetConfig`, `ConfigMap` and `ImageStickerAsset` therefore touches every one of these call sites at once. I plan to use `getAssetMap` for the lookup, `add` for insertion and `OptionMode` for the nested type. The enum values keep their names, so `NO_OPTIONS` and `COLORIZED_STICKER` read the same at the call sites. I am leaving `k1` on the settings holder and `FrameAsset.C0` alone for this pass. They are just as opaque, but they belong to other types and can be handled separately.

The code suggests two other routes. I could add a small local helper in each loader that wraps `L0` and `a`, or I could keep the old names as aliases next to the new ones. A local helper would repeat the same wrapper across five loaders and leave the real API as unclear as it is now. Aliases would leave two spellings of each operation, and future code would mix them. A plain rename keeps one vocabulary. If the old names really disappear, every caller has to change together, including callers outside these loaders. I still need to search the project for any remaining uses of `L0`, `.a(` on a `ConfigMap`, and `b_2` before finishing.

For this file the behaviour has to come out identical. The twelve registrations stay in the order they are written. Each id string still equals its drawable field name, as the comment requires. Every animated sticker keeps `NO_OPTIONS`, unlike the shape stickers, which use `COLORIZED_STICKER`. The method body has slightly odd indentation relative to its signature. I am not reflowing it, so the change stays a pure rename. The comments describing the id/field rule and the option choice remain accurate and need no edits.

Because nothing beyond names changes, the risk is mostly at compile time: a missed caller simply won't build. The quieter risk is a rename that changes semantics, for example if `add` on `ConfigMap` happened to resolve to some other overload than the old `a`. I should check that the renamed method has the same signature and insertion behaviour as before. The other loaders need the same check, since the font loader adds two ids pointing at one file and the shape loader depends on its unsorted order.

A test should call `registerAnimatedStickers` on a fresh settings holder and then read back the `ImageStickerAsset` map. It should assert that all twelve ids are present in the written order, that each entry maps to the drawable of the same name, and that each carries `OptionMode.NO_OPTIONS`. Similar assertions for the emoticon, shape, frame and font loaders would confirm that the rename left every registration unchanged.